Several Robolectric job test classes each carry their own private copies of the same small helpers: typing into a field, reaching the replacement server's store, reading it under a lock, posting a form, and checking shown text. Each copy is identical boilerplate that can drift apart. The tests should share one set of these helpers.

SettingsJobsTest defines a private type(Activity, int, String) that sets the text of an EditText. It also defines a private store() that returns AppRun.server().store(). LoginJobsTest, ArticleJobsTest and CandidatesJobsTest repeat the same bodies, and the last two also repeat read(Supplier) and post, while CandidatesJobsTest also repeats shows, texts and text. AppRun already holds the shared run state, through server() and waitFor(). That makes it the natural home for these helpers, so each test class statically imports from AppRun and drops its own copy. A shared base class would be the other option, but the test classes probably already use their own runner setup, and static imports keep each call site exactly as it is.

In this file, the local text(Dialog, int) stays. Only the Activity-based text moves, and that lives in CandidatesJobsTest. After the move, imports that are no longer used, such as EditText and Store, probably need removing here too. The existing tests should keep passing unchanged. That shows the shared helpers behave the same as the copies they replace.